Across the Robolectric test suite, pressing Back is written out by hand many times, each one a raw `onKeyDown` call with a newly built `KEYCODE_BACK` `KeyEvent`. This happens in the exit, promo, password, options, help, diary list, detail and form tests. `DiaryListTest` has its own `back` helper that other tests import statically, and `ScreensTestBase` has a separate `back` that also asserts finishing. The same gesture is coded several ways. I want one shared way to press Back that every test uses, so the simulated keypress lives in one place and new tests don't repeat it.

Today every test that needs Back builds the key event inline or calls a helper that does. In `ExitTest` this sits inside a private helper named `pressBack`, which goes idle, sends the key to the list, and returns the latest `ShadowDialog` after asserting it is showing. `DiaryListTest.back` does the bare keypress, and `DiaryDetailTest` and `DiaryFormTest` import it statically. So one test class is acting as a helper library for its siblings, and the `KeyEvent` import appears in a long list of files.

The natural home is `AppTestBase`, since every affected test extends it, directly or through `ScreensTestBase`. I'll add a static `pressBack(Activity)` there that only sends the down event, with no assertions. It should be a plain keypress because callers expect different results: some assert `isFinishing`, some expect a save prompt, and some expect an exit or promo dialog. `ScreensTestBase.back` keeps its finishing assertion and just calls the new helper. `DiaryListTest.back` goes away, and its importers drop that static import and call the inherited method. I considered promoting `ScreensTestBase.back` instead, but its finishing assertion is wrong for the form and exit cases, where Back opens a dialog.

The catch is `ExitTest`. Its private `pressBack` would shadow or clash with the inherited one and means something different, since it returns a dialog. I'll rename it `exitDialogAfterBack`, which says what it returns, and have it call the shared `pressBack`. Its callers change: `exitDialog`, `ratePromptAfterYes`, and the two tests that click Yes and check finishing. `PromoTest.confirmExitDialog` has its own loop that presses Back and checks `pnlMoreApps`. It only needs the keypress swapped, not the dialog logic merged, because its loop exits differently. After this, the `KeyEvent` import can leave each test file and live only in `AppTestBase`.

Behaviour must not change. The helper sends the same `ACTION_DOWN`/`KEYCODE_BACK` event to `onKeyDown` as before. The existing assertions already pin down the important results, such as Back finishing help, options and the locked screen, prompting on an unsaved form, and cycling the exit dialogs. So the check is that the whole suite still passes with no test semantics touched, rather than adding a new test.